The filter adapter in My Library no longer builds: the filter item holder stopped exposing its icon, count and title views as public fields. The adapter should bind each filter row exactly as before, hiding the icon and count and clearing the title.

Right now onBindViewHolder reaches straight into vh.filterItemHolder.iconView, countView and titleView. It hides the first two with INVISIBLE and sets an empty SpannableStringBuilder as the title with BufferType.SPANNABLE. The holder now exposes those views only through accessors, probably because it became a Kotlin class with properties. The same kind of move shows up in AddCommentView, where callers now use getAttachments() and getAttachmentList(). So the direct field reads no longer resolve.

The fix is to call getIconView(), getCountView() and getTitleView() instead. I am not putting the fields back as public or adding @JvmField, because the other callers are already moving to accessors. The rest of the bind stays as it is: a new ClickActionListener on every bind, the supplement indicator set to GONE, and the same visibility values. A bind test should check that the icon and count end up INVISIBLE, the indicator GONE, and the title empty.